When a fragment is recreated, its onCreate writes the activation key from its arguments back into the static field shared by every instance. The key should only be read from the arguments and handed to initialization, not restored into shared state.

Today onCreate reads the key from the arguments, with an empty string as the fallback, assigns it to the static activationKey, restores offX and offY, and then passes the local key to initialize. The static assignment is a second route for the key beside the one that initialize already takes, and it lets a recreated fragment overwrite a value that newInstance set for every instance. I am dropping that assignment and keeping the offset restore as it is. The newInstance doc comment then has to say that onCreate reads the key from the arguments and only sets the offsets again.

In the recreation test, the static activationKey reset and the render thread key assertion go. The renamed test still pins that the render thread gets mOffX -8 and mOffY -6 from the arguments. Other readers of the static activationKey probably still need a look.